The fans list screen calls its pull-to-refresh layout, string helper and event bus through short, unclear names such as `c()`, `f()`, `e()`, `M(false)`, `h_2`, `f0_2.g` and `b.a().h(...)`. Nobody can tell from reading it what refreshes, what ends paging or what gets broadcast after a follow. The sibling follow list and the home and moments lists have the same problem. I want this screen to use the libraries' real, readable APIs so it is maintainable and consistent with its siblings. Refresh, paging, follow handling and the contacts-reload broadcast should behave exactly as they do now.

`ImFragmentFans` does four things through names I cannot read directly. It implements a listener called `h_2`, whose callbacks are `r` and `y` taking an `f_2`. It drives `srl_refresh` through `c()`, `f()`, `e()`, `M(false)` and `d(this)`. It checks the follow result with `f0_2.g(it)`, and it posts an event with `b.a().h("tag_contact_add_new", followData)`. From how these are used, and from the comments around them, I can map each one. `c()` is the "is a refresh running" check. `f()` starts a refresh. `e()` ends paging with no more data. `M(false)` turns load-more off. `d(this)` registers the refresh listener. `r` and `y` are refresh and load-more. `f0_2.g` is a blank-string test. The `b.a().h` call is an event-bus post.

The fix is to write this file against SmartRefreshLayout, blankj utilcode and RxBus under their public names. The class implements `OnRefreshLoadMoreListener` and overrides `onRefresh` and `onLoadMore`, both taking a `RefreshLayout`. The calls become `isRefreshing()`, `autoRefresh()`, `finishLoadMoreWithNoMoreData()`, `setEnableLoadMore(false)` and `setOnRefreshListener(this)`. The blank check becomes `StringUtils.isTrimEmpty`, and the post becomes `RxBus.get().post`. `ImFragmentFollow`, `HomeFragmentRecommend` and `MomentsFragmentNearby` are being moved to the same names at the same time, including the `@Subscribe`/`@Tag` annotations on the follow screen. So doing this file alone would leave it the odd one out, and it would probably stop compiling once the short aliases go away.

I considered keeping the short names and only adding comments, or wrapping them in local helpers. Both leave the unclear types in the signatures and add another layer to read. Using the library names directly is smaller and matches the sibling screens.

The edge cases are about keeping behaviour identical. The blank check has to keep treating null, empty and probably whitespace-only uids as "ignore". I should confirm `isTrimEmpty` matches what `f0_2.g` did, because the comment only says a blank value is ignored. The toast "已关注" still shows even when the uid is not in `fansList`. The relationship is still set to 2, and the post still happens only when the index is found. The event tag must stay exactly "tag_contact_add_new", since the follow screen subscribes to that string to reload. The `onRefresh` and `onLoadMore` signatures must exactly match the library interface, or the overrides will not compile.

Nothing else in this file changes. The loading view, adapter setup, the item animator tweak and the `loadFans(true/false)` calls stay as they are. I still need to check the other, unlisted files for remaining uses of the short aliases, and make sure the build resolves the real library artifacts.

A test should pin down several things. `initData` shows loading and starts a refresh only when not already refreshing. `onResume` reloads page one only when not refreshing. An empty or null load-more page calls `finishLoadMoreWithNoMoreData` and does not touch the adapter. A non-empty page is appended. A blank follow result does nothing. A matching uid sets relationship 2, posts "tag_contact_add_new" with that item and shows the toast. A non-matching uid still shows the toast but posts nothing.